The logging-dependencies communication object publishes its events through a custom ObservableValue and exposes them as a type with the unclear name l_2. Fragments should observe these events through standard, lifecycle-aware AndroidX LiveData, the same way as the other communication objects and the base view model.

Today CommunicationFragmentLoggingDependencies holds a private eventBus typed as ObservableValue of Event of EnumLoggingDependenciesCalledFromProcess?. It exposes that bus through a getter typed as l_2. It is unclear what l_2 is meant to be, and the code only works if ObservableValue fits that type. I want the private side to be a MutableLiveData and the public events property to be a read-only LiveData. Callers then get lifecycle-aware observation and cannot push values themselves. The Event wrapper stays as it is, so single-consumption handling in observers should carry on unchanged. I am making the same swap in the other communication objects and in BoilerplateViewModel so the whole app uses one type.

The rest of this file still needs a look, especially wherever it writes to eventBus. MutableLiveData only allows setting a value on the main thread, so any call from a background thread has to use postValue. Observers in fragments probably need their imports or observe calls adjusted. A test should check that a raised event reaches a lifecycle-owning observer exactly once, and that events is exposed only as LiveData.